Several screens and components refer to the empty Compose modifier in inconsistent ways: Modifier.Companion.$$INSTANCE, Modifier.Companion.a, Modifier.a_2.a, or a bare Modifier.Companion. The payment methods screen should use the same fully qualified companion reference as the rest, so the code reads and resolves uniformly.

In the payment methods screen, the root modifier passed to ModifiersKt.withResourceTag with the tag "screen_payment_methods" is built from Modifier.Companion.$$INSTANCE. That only resolves if this file's Modifier import points at a class that exposes that field. The sibling screens get the same empty modifier through other spellings, such as Modifier.Companion.a or Modifier.a_2.a. The fix is to write androidx.compose.ui.Modifier.Companion directly, fully qualified. That way it does not depend on what the local Modifier import means, and it matches the form the other files are moving to.

This is a one-argument change. The resource tag, the back handling through BackHandler, and the column measure policy that follows all stay the same. The other files also replace calls like PaddingKt.g and SizeKt.m. This spot has nothing like that, but the rest of this file probably still needs a look for similar stale references. A check that the screen still exposes the "screen_payment_methods" tag would confirm nothing changed in behaviour.